The session manager exposes many alias methods that all just return the current class or check whether it is unset. Names like isLocked, isOfflineCacheReady, getConfig and getCurrentCluster hide what callers actually read. Callers should use the real accessors so the intent is readable.

In the click listener, the guard checks activity.appSession.isLocked(hostActivity). That method only forwards to isCurrentMarksEmpty, so the name suggests a lock that doesn't exist. The same holds for the other aliases: getUser, getMyCourses, getCurrentCluster, getCurrentColumn, getConfig, getCourseInfo and getQuestionData all return getCurrentMarks, and isOfflineCacheReady also returns isCurrentMarksEmpty. I'm deleting these and pointing every caller at isCurrentMarksEmpty or getCurrentMarks directly. This is a rename, so the condition stays the same, including its negation. I'm deliberately not "fixing" the meaning along the way, because that would change behaviour.

Some aliases such as getUserInfo, getSelectedClass and hasNoClass stay in AppManager for now. Every caller of a deleted alias has to be switched in the same change, or the build breaks. Other classes like LoadTask, QuestionCountRunnable and the remind screens follow this same pattern. A compile of the whole project is the real check. Beyond that, a test should confirm the listener still saves the selected marks only when the list has more than one entry, the current marks are not empty, and the class id differs.